Right now the push client's REST callbacks (onSuccess and onError) fire on OkHttp's background threads. Any app code that touches views or other main-thread-only state from a callback therefore fails or races. Every REST answer should reach its listener on the Android main thread instead, whether it is a success, an HTTP error status or a network failure. The class documentation should also say that this is the contract.

At the moment the request method enqueues the call on OkHttp. From inside OkHttp's Callback it invokes listener.onError(e) for an IOException. For a response it reads the body into text, closes the response in a finally block, and then calls listener.onSuccess(text), or onError with an HttpResponseException when the status is outside 2xx. All of this runs on OkHttp's dispatcher thread. The class doc even says so. Callers that update UI in these callbacks end up on the wrong thread.

My fix is to create a Handler on Looper.getMainLooper() and post each listener invocation to it. For responses, I keep the body read and close on the OkHttp thread, so network I/O stays off the main thread. Only the already-read text and the status check cross over. Reading response.isSuccessful() and code() after close should still be fine, because those come from the status line and not the body. Failures get posted the same way, so every path is consistent. I also update the class Javadoc.

Tests now have to drive the main looper. Under Robolectric, an await helper probably needs to idle the main looper on each iteration. A test should also assert that a success callback's thread is the main looper's thread.